HTTPS requests sent through a proxy fail whenever the proxy answers the CONNECT request with an HTTP/1.1 status line. "HTTP/1.1 200 Connection established" is a normal reply from current proxies, and they usually send it. The client only accepts a reply that starts with "HTTP/1.0 200". Anything else is rejected as "Unable to tunnel through", so the tunnel is never used. HTTPS through a proxy should work when the proxy signals success in HTTP/1.1. There should also be a test that fetches a resource through such a proxy.

Today the tunnelling code in SSLClient reads the proxy's reply to CONNECT into a string and checks that it starts with "HTTP/1.0 200". It throws an IOException quoting the reply if it does not. A 200 from an HTTP/1.1 proxy means the same thing, but it fails that prefix test. So the reply's protocol version alone decides whether a tunnel that is already up gets refused.

The smallest correct fix is to accept either prefix, "HTTP/1.0 200" or "HTTP/1.1 200". I could parse the status line and look only at the status code. That would be more general. But the existing check is a plain prefix match, and the two versions a proxy really sends are these. Adding the second literal keeps the behaviour easy to read, and a non-200 reply still fails with the same message. I am not going to loosen anything else in how the reply is read.

The harder part is testing it. The test file already has a test that builds a keystore with keytool, creates an SSL server socket with it, and points the trust store system properties at that keystore. I want the same setup for a server whose certificate names "localhost". So I will move that setup into a helper, httpsServer(host). It takes the host name for the CN, the SAN and the alias, starts serving, sets the trust store properties and returns the socket. The caller is still in charge of clearing the properties, and the helper's comment should say so. The existing test, httpsRefusesATrustedCertificateIssuedToAnotherHost, becomes a call to this helper with "otherhost". Its finally block gains an ss.close(), which it did not have before.

The new test runs a minimal proxy on a plain ServerSocket in a daemon thread. The thread accepts one connection and reads bytes until the request ends with a blank line. It then opens a socket to the HTTPS server and answers "HTTP/1.1 200 Connection established". After that it relays bytes in both directions. Each direction needs its own thread, so I will add a small pipe(in, out) helper. It copies in 4096-byte chunks, flushes after every write, and quietly stops on an exception or end of stream. Its threads are daemons so they cannot keep the JVM alive. The proxy writes its reply before it starts piping, so the client sees the whole status line before any TLS bytes.

The client connects through the HttpClient.New overload that takes a proxy host and port. It sends GET and asserts that the body is "got /a", which shows the TLS handshake and the request both went through the tunnel. The finally block clears both trust store properties and closes the proxy and the server sockets. The certificate names localhost, and we connect to localhost, so host name checking passes. Any failure is therefore about tunnelling, not about the certificate.

The test checks one thing: an HTTP/1.1 200 reply to CONNECT now opens the tunnel and the request goes through. The existing HTTP/1.0 path stays the same. I should still look at whether any other code that reads a CONNECT reply hard-codes "HTTP/1.0" in the same way.